The helper class KFShare reads and writes its SharedPreferences ("login", "MP", "loginCheck" and the per-page files) by passing a bare 0 as the mode. Anyone reading it has to know what that number means. The two methods that store the "remember account/password" and "auto launch" checkbox states also take a boolean parameter named `is`, which says nothing about what it holds. Please make these calls and signatures read clearly. Stored data, file names and keys must stay exactly as they are, so existing installs keep their saved login and checkbox state.

Every accessor in KFShare calls context.getSharedPreferences with a file name and the literal 0. This covers putCountPwd, both getPersonname and getCustomer_name overloads, the page-based writer, the second login writer, getLoginName, getLoginPsd, and the four loginCheck methods. The code works, but the 0 is a magic number. A reader has to remember that it means the default private mode and is not some flag combination. It also looks inconsistent next to the named constants used elsewhere in Android code.

The fix is to use Context.MODE_PRIVATE at each call site. That constant is the framework's name for mode 0, so the file opened, the keys written and the values read stay identical. This is the point that matters: users who already have saved accounts, passwords, person names or checkbox states must not lose them after an update. The replacement changes nothing at runtime. I'm also keeping every file name ("login", "MP", "loginCheck", and the caller-supplied page) and every key ("account", "pwd", "personname", "customer_name", "accountPsdCheck", "autoLaunchCheck") untouched.

I thought about pulling the file names and the mode into private static constants, or a small helper that returns the right SharedPreferences. The code clearly invites this, since "login" and "loginCheck" repeat many times. But that is a bigger refactor than what's being asked. It would also make the change harder to review as plainly behaviour-neutral. Naming the mode in place keeps each call readable on its own and leaves the structure alone. Deduplicating the names can come later as its own step.

The boolean parameter of putRem_AccoutPsd_Check and putRem_AutoLaunch_Check is called `is`. That tells the caller nothing and reads oddly inside editor.putBoolean. I'll rename it to `checked` in both methods, since it holds a checkbox state. Java parameter names are not part of the call signature, so callers compile unchanged. The method names themselves, misspellings included, stay as they are. Renaming them would ripple through every caller, and users of the class call them by those names.

One edge case is the page-based overloads, where the file name comes from the caller. The mode there is the same private default, so nothing changes for any page value. Other places in the project probably also open these same preference files with a literal 0, for example an activity reading "login" directly. Those still need a look, so they can be made consistent with this class. They don't need to change for correctness, because the mode is the same either way. The commit() calls stay as they are. Switching to apply() would change when writes complete, and that is outside a readability cleanup.

Since nothing observable should change, a test should check round-trips across the change. Writing an account and password through putCountPwd should make them readable through getLoginName and getLoginPsd. Person and customer names written for a given page should come back from the page overloads, and the "MP" getters should still read what other code stores there. Both checkbox setters should persist true and false, with the getters defaulting to false when nothing is stored. A preferences file written before the change should still be read correctly after it.